When YNFLPlayerSet.selectFrom copies selections from another set, selected players that come in a different order than in this set are silently dropped. For example, with A, B, C here and C then A selected there, only C gets marked. All matching selections should carry over, whatever their order.

Today selectFrom declares count once, outside the loop over other's players, and the inner search starts from whatever count already holds. After a match, the next selected player is looked for only from the previous match's position onward. Anything earlier in this set is never checked. That explains the C-then-A case: the search for A begins at C and runs off the end. The existing comment even documents this as the rule, so the behaviour comes from how the loop is built, not from bad data.

The fix is to reset count to zero at the start of each inner search, so each selected player is searched for across the whole set. That makes the work roughly quadratic, which should be fine for these list sizes. A map keyed by id would be another option, but it is more change than this needs. One comment gets reworded to say that order no longer matters, and the other is removed. A null id still throws NullPointerException, and I leave that as it is. YNFLTeamSet.selectFrom has the same loop, so it gets the same change. A test should select C then A in other and assert that both are marked here.